Functions compiled as DefineFunction2 (what Flash 7+ and most AS2 compilers emit) run incorrectly. Parameters and "this" partly work, but other preloaded values such as _root, _parent, _global or arguments come out undefined. A function that stores into one of its registers can later read a stale value. Local registers above the first few have nowhere to go. Content with such functions, including initialisation code and event handlers, therefore breaks. The wanted outcome is that a DefineFunction2 behaves as the SWF format specifies: declared register count, preloaded registers and parameter registers all work when the function is called.

When UncompressedReader parses a DefineFunction2 (opcode 0x8E), it skips the register count byte and reads the flags only to check PreloadThis. It records the register of each parameter. Then mapRegisters scans the body and rewrites every push of type 4 (register) into a push of type 14 (slot reference) when the register is a parameter register or the "this" register. Nested functions are skipped. Nothing else about registers survives into FunctionInfo.

That rewrite only covers part of the job. It handles reads of two kinds of register. A StoreRegister into a parameter register still writes the real register, so a later push, now rewritten to read the slot, returns the old value. Preloaded arguments, super, _root, _parent and _global are never placed anywhere, so reading them gives whatever the register held, probably undefined. The declared register count is discarded, while the interpreter's register setup only loops over four entries. The scanner also has to understand every push type to find the type 4 entries, which is fragile.

Rather than add more cases to mapRegisters, I am leaving the bytecode alone and keeping real registers. The reader will read the register count as an unsigned byte and keep the full 16-bit flags. It will store both, with argRegisters, on the FunctionInfo, which gains public fields for them. For DefineFunction (0x9B), argRegisters stays null. Both mapRegisters and the "this" guess go away. ActionInterpreter then sizes registers to max(4, registerCount) when argRegisters is set. From register 1 it fills the preloads whose flag is set, in the order the spec gives: this, arguments, super, _root, _parent, _global. It then copies each parameter from its slot (i + 1) into its register. Register 0 is kept for values not stored in a register. So the bytecode's own push, StoreRegister and reads all agree on one register file.

Edge cases: a parameter whose register is 0 has no register and stays in its slot only. A parameter register or preload number at or beyond the array size is skipped and not written, to avoid an index error. Suppress flags take no register. Preloading uses resolveName, which today can leave lastValue null on failure, so it should set lastValue to undefined and return false. The default register array that exists before the constructor's loop needs a check, because the loop now runs over registers.length. Plain DefineFunction must still get four registers.

Tests should cover: a DefineFunction2 with PreloadThis and a parameter in register 2, returning that parameter; a function that stores to its parameter register and then reads it back; reading a preloaded _root or _parent; and a function that uses a register above 3. A plain DefineFunction case should also show its argument handling is unchanged.